The click bindings on the volunteer registration screen all forward taps through a listener whose parameter is called `p0`. The name says nothing, and it sits next to a reused local `view` and fields like `sMaleView` and `tvDistrictView`. When reading or debugging why `onViewClicked` got a given view, it takes extra effort to see which object is which. I'd like the parameter renamed to something that plainly means "the view that was tapped." The same applies across the other screens' bindings, so they all read the same way. Click behaviour must not change.

Today every clickable view in `VolunteerReg_ViewBinding` is wired the same way. The constructor looks up the view with `Utils.findRequiredView` and keeps it in a field such as `sMaleView`, `sFemaleView`, `sOtherView`, `tvDistrictView`, `tvMandalView`, `tvVillageView`, `imgBackView` or `rlUploadCvView`. It then attaches a `DebouncingOnClickListener` whose `doClick(View p0)` calls `target.onViewClicked(p0)`. `BtnVolunteerReg` and the first listener in the block use the same pattern. All of them share one handler on the activity, and that handler tells the views apart by the argument it receives. So the parameter is the one piece of information that matters in these listeners, yet its name is the least descriptive thing in them.

The confusion is real because of what surrounds it. There is a local called `view` that is reassigned before each binding. There is also a family of fields whose names end in `View`. A reader seeing `p0` has to stop and confirm it is the tapped view and not one of those. That is made worse by the existing comments, which talk about double taps and telling clicks apart by id. I want the name to carry that meaning directly, so I'll use `clickedView`.

I'm deliberately not naming it `view`. An anonymous class method parameter may shadow an enclosing local in Java, but here the outer `view` is reassigned over and over. Shadowing it would make every listener body ambiguous to a reader, even though it compiles. A short name like `v` would be barely better than `p0`. Something like `clicked` reads as a boolean. `clickedView` avoids all three problems, and it does not collide with any of the `…View` fields because none of them has that exact name. It's worth a quick scan of the whole constructor to be sure nothing else in scope is called `clickedView`.

The rename is purely local to each `doClick`. The signature still overrides `DebouncingOnClickListener.doClick(View)`, because parameter names are not part of the override. The call `target.onViewClicked(...)` still receives the same object the framework passes in. The debouncing, the `findRequiredView` and `castView` calls, the field assignments and the unbinding stay exactly as they are. I'll leave the comments in place since they still read correctly.

For consistency I'll apply the same rename to the other bindings that use the pattern: `Registration`, `TestingCenters`, `Profile`, `VerifyOTP`, `VaccinationCenters` and `Symptoms`. In `Symptoms`, one listener calls the no-argument `onViewClicked()`. Renaming its unused parameter is harmless and keeps the files uniform. `MapsActivity_ViewBinding` already names its parameter `clicked`, which I'll align to `clickedView`. Its field `view7f0a016c` has an unclear name too, so I'll rename it to `customFabView`. That field is used both when binding and in `unbind`, so both spots need updating together, or the file won't compile. Further bindings may follow the same pattern and probably need the same pass.

Since nothing observable changes, the main check is that everything compiles. Beyond that, a UI test on this screen should pin down that tapping `SMale`, `TvDistrict`, `BtnVolunteerReg` and `ImgBack` each reaches `onViewClicked` with that exact view instance. It should also check that a rapid second tap is still swallowed by the debouncing listener. For `MapsActivity`, calling `unbind` should still clear the listener on `custom_fab` without a null pointer.